The brochure list adapter no longer compiles against the current brochure model. It reads the formatted brochure date and the "is this a PDF brochure" check as properties, and the model no longer exposes them that way. The list should build again and behave exactly as before. Each row shows its date. The popup offers replace-PDF only for PDF brochures and re-order only for all others.

In onBindViewHolder, MBrochureListAdapter fills brochureDateTv from model.brochureDateStr. In the popup setup, it sets the visibility of the re-order and replace-PDF views from brochure.isPDFBrochure. That property syntax resolves while the model offers Java-style getters that Kotlin maps to synthetic properties. The model now probably declares getBrochureDateStr() and isPDFBrochure() as ordinary member functions, much as the surrounding fragments are being moved to Kotlin. Once that is true, the property reads no longer resolve, and the fix is to call the functions directly.

I could instead turn the two members back into vals with custom getters so the call sites stay as they are. That would change the model's API for every other caller, which probably already calls them as functions. Fixing the adapter is the narrower change.

The logic must stay identical. Exactly one of the re-order and replace-PDF views stays visible, chosen by the PDF check. The date text stays whatever the model formats. Other places in the project that read these two members as properties still need a look.

A test should pin down two things. A PDF brochure shows only replace-PDF, and a non-PDF brochure shows only re-order. A bound row shows the model's date string.